The image loader still builds its shared client from the project's own HTTP client and disk cache classes, while the rest of the app is moving to OkHttp. Image fetching should use the same OkHttp stack, keep one shared client with a disk cache, and still serve cached images when there is no network.

Right now getClient lazily creates a single HttpClient through HttpClient.ClientBuilder, backed by a DiskCache in the first caller's cache directory and wrapped with ForceCacheInterceptor. The method is synchronized, so both workers share one client. ImageLoadTask consumes that client with HttpRequest and CachePolicy.OFFLINE, and StalkerClient builds its own HttpClient too. Since the app is switching to OkHttp, keeping a parallel client type here would split the networking code. So I am swapping the field and return type to OkHttpClient, building it with OkHttpClient.Builder, and using okhttp3.Cache in the same directory. The lazy, synchronized construction stays as it is.

One difference: Cache needs a maximum size, and DiskCache took only a directory. I am passing BUFFER_SIZE, the same constant that sizes the LruCache memory cache. That value still needs a look to confirm it is a sensible disk limit. ForceCacheInterceptor also has to be a real OkHttp Interceptor for addInterceptor to accept it. In ImageLoadTask, the offline path moves to CacheControl.FORCE_CACHE. A test should check two things: repeated getClient calls return the same instance, and an image fetched once loads from the disk cache while offline.